In the MCQ category picker, the chosen categories pile up across selections. Tapping a second category in single-select mode, or submitting more than once, sends old categories along with the new ones. Each selection or submit should carry exactly the current choice.

In the item-click handler, the non-multi-select branch appends the tapped category's id and name to catIds and catNames. The submit onClick does the same thing: it walks catSel in list order and appends every checked entry. Neither path empties the lists first. If the user comes back to this screen, or taps another category, or submits again, the new entries land on top of the earlier ones. That gives duplicates or stale categories downstream. I'm inferring that the lists live as fields across interactions. Their declaration still needs a look.

The fix is to clear both lists at the start of each path, before anything is added. Clearing only after use looks tempting. But then whatever reads the lists next, probably an intent extra, might see them already emptied, and an early return would still leave stale data. Clearing at entry avoids both problems. A test should tap category A, then B in single mode, and check that only B is passed. It should also submit twice in multi mode and check that there are no duplicates, and that the order still matches the list.